In the loan report table code, the cell text color calls wrap the argument in a redundant extra pair of parentheses. This is harmless but noisy and inconsistent with the surrounding calls. The call should read cleanly, with no change to how the cells look.

In LoanReportGenerator, two loops build TextView cells for the report table. One of them runs over four columns. Both call setTextColor with tableCellTextColor wrapped in an extra pair of parentheses. Those parentheses do nothing: the value passes through unchanged. They just make the line read as if a cast or expression had been meant, which invites a second look every time someone reads it. The neighbouring calls such as setBackgroundColor, setGravity and setPadding pass their arguments directly.

I am only dropping the redundant parentheses at both sites. I am not touching tableCellTextColor, the padding, or the gravity, so the rendered output stays identical. I am not pulling the shared cell setup into a helper either, even though the two loops repeat it, because that is a larger refactor than this cleanup calls for. No behaviour changes, so no new test is needed. Any existing report rendering checks should still pass as they are.